The handler-chain naming in the SAX parsing code is misleading. The field that points to the first handler is called "sibling", and the field holding the handler that receives parser events is called "root". This makes the dispatch logic hard to read. I want names that say what these fields mean, with behavior left exactly as it is.

Today every ElementHandler holds a "sibling" that always points to the first handler created, and that first handler's "root" holds whichever handler should currently receive events. A new child sets itself as that top handler's root. On its matching end tag it hands control back to its parent. SaxRootHandler sends startElement, characters and endElement to current.getRoot(). Neither name fits: the sibling is not a sibling, and the root is not a root but the active handler. I am renaming them to top and active, along with their getters and setters and the class comment, rather than adding new accessors next to the old ones. Keeping both pairs would only spread the confusion.

In this file only the three dispatch calls change, to getActive(); the dispatch logic stays the same. Any other caller of getRoot, getSibling or the setters probably also needs updating, so I'll search the project. A test should parse nested elements and check that start, text and end events reach the innermost handler. After the end tag, events should go to the parent, and endElement with a null current should still be skipped.